The Robolectric tests for the device control screen and for BLEService each build their own fake motion sensor. Both construct the same motion, DMP and command services with the same characteristic values (battery 100, TX power 3, acc count 01 02) and the same client-config descriptor on sensor data, using two private copies of the same helper. When the sensor's service layout changes, both copies have to be edited in step, and they can easily drift apart. I want one shared description of the simulated peripheral that both test classes use, with no change in what either test checks.

Today DeviceControlActivityTest.connect() grants BLUETOOTH_CONNECT, sets up BLEService, and takes the first BluetoothGatt from the shadow device. It then builds three BluetoothGattService objects by hand through a private add() helper, grabs the sensor-data characteristic, attaches the clientConfigDescriptorUuid descriptor, registers all three services as discoverable, and only then calls notifyConnection. BLEServiceTest.connect(boolean) does nearly the same work with its own add() helper, which returns the characteristic. It also has one extra option: it can leave out the command service so the no-command path can be tested. The only real difference between the two copies is that option.

The fix is a package-private final class in the test package with a single package-private static method. It takes the gatt and a withCommandService flag, registers the motion and DMP services, and adds the command service only when the flag is set. It returns the sensor-data characteristic, or null when the command service is left out. That shape covers both callers. The activity test passes true. BLEServiceTest passes its flag straight through and assigns the result to its sensorData field. In BLEServiceTest that field was never assigned when the command service was absent, so it probably stayed null, and the null return keeps that behaviour. The add() helper moves into the new class, in its returning form. I considered a JUnit rule or a shared base class, but a plain static helper is lighter, and the two test classes already differ in how they start the service: one goes through the activity and pump(), the other sends an intent.

Order still matters. Services have to be registered as discoverable before notifyConnection, so both callers keep calling notifyConnection themselves, after the helper returns. The activity test also keeps its pump() afterwards. Once the duplicated code is gone, the imports it used become unused and come out: BluetoothGattDescriptor, BluetoothGattService and UUID in the activity test; BluetoothGattService, UUID and ShadowBluetoothGatt in BLEServiceTest. BLEServiceTest keeps its BluetoothGattDescriptor import, which it probably still needs elsewhere.

No new tests are needed. This is a refactor, and the existing suites must pass unchanged, which shows that battery, TX power, acc-count readings and sensor-data notifications are still wired the same way. The runs that matter most are the BLEServiceTest cases with the command service left out, because they exercise the null return.